The test comments in AkGoTest and StartPageActivityTest begin with tags like "J40：" and "J42：". These labels mean nothing to anyone reading the tests and clutter the descriptions. Remove them so each comment only states the behaviour its test pins down.

The Chinese comments above tests such as expiredTokenSendsUserToLogin and loginTravelsOverTheNodeSocket start with an identifier prefix ("J40：", "J42："). The comment for withHttpDownTheAppStartsOverTheNodeSocket starts the same way. Nothing in the code refers to these tags. A reader can't use them to locate anything, so they only add noise in front of useful text. That text says what happens on a 1001 response, and that startup and login fall back to the node TLS socket when http is down.

I'm removing only the prefix and its full-width colon. The rest of each sentence stays exactly as it is. I'm not rewording anything, because those descriptions still match the test bodies. It's a comment-only edit, so test behaviour can't change and no new test is needed. Other test files probably carry the same kind of tag and should get the same cleanup so the style stays consistent. I still need to search the project for them.